The cloud recording screen looks up its strings, its layout and the toolbar back icon through bare integer resource IDs, for example getString(2131952551) and setContentView(2131558446). These numbers can't be read, nobody can tell which text or layout they point to, and they will quietly point at the wrong resource once the resource table is regenerated. The screen should refer to every resource by its symbolic name so it stays readable and correct across builds.

Right now CloudRecordActivity passes raw integers in five places. They go to getString for the success toast after the cloud-switch HTTP call returns code "0", for the CountdownProgressDialog message in updateCloudSwitch, and for the toolbar title in initViews. One also goes to toolbar.setNavigationIcon, and another to setContentView in onCreate. Each number only works while the generated R values stay exactly the same. Any new or removed resource can shift them, and then the screen shows the wrong text or inflates the wrong layout without any compile error.

The fix is to use the R constants: R.string.operation_success, R.string.saving_settings, R.string.cloud_record_title, R.mipmap.ic_toolbar_back and R.layout.activity_cloud_record. Some sibling activities share the same IDs. For example, 2131952551 maps to operation_success in HostSetting00Activity too, so I'll use the same names in all of them and keep the mapping consistent. I'm doing this instead of keeping local constants with the numbers, because that would keep the fragility and only hide it. RecordModeActivity needed an explicit import of the app's R class, so I should check that this file resolves R as well. I also need to confirm that every named resource exists in the resource files.

Behaviour should not change at all. The switch rollback path and the dialog flow stay as they are. A quick manual or instrumentation check should pin down a few things: the screen inflates, the title reads as the cloud record title, the back icon shows, and toggling the switch shows the saving message and then the success toast.